When an AnimatedView is detached and later reattached to a window, its animation stops and never restarts. After detach the render loop ends, and on reattach no new loop starts, so the view stays frozen. Reattached views should animate again, with exactly one render loop running at a time.

Today onDetachedFromWindow clears `running`, and the RenderThread's loop exits. But `renderThread` keeps pointing at the dead thread. The next onDraw therefore takes the else branch and only calls drawFrame. Nothing asks for another frame, so the animation freezes. Also, `running` is written on the UI thread and read in the render loop with no visibility guarantee, so the loop might not even see the stop.

I'll make both fields volatile. On detach I null `renderThread`, and in onDraw I set `running` back to true when starting a fresh thread. Setting `running = true` alone creates a risk: an old thread still sleeping in its loop could wake up and keep going next to the new one. So the loop also checks `renderThread == this`, which makes a superseded thread quit on its own.

A test should detach and reattach a view and confirm that update keeps being called, and that only one render thread is alive afterwards. It should also cover a fast detach/reattach before the old thread wakes.